The student picker in the common search spinner no longer builds. It still reads a student's enrollment number through the old accessor on StudentDataResponse.StudentData. The student model now uses "enrollmentNo" naming, which matches the other domain models. The spinner should again show "Enroll No:" under each student's name wherever the number is present, so staff can tell apart students who share a name.

CommonSearchSpinnerAdapter casts list items to StudentDataResponse.StudentData in several type branches. One of them is the "LOGTAG_STUDENT" branch. Each branch calls getEnrollNo() and, when the value is non-null and non-empty, appends "\nEnroll No: " plus the value to the name. The student data class is moving to the enrollmentNo naming that the newer models use, such as AdminStudentModel.AdminStudentData and the quiz top-ranker class. Once that happens, getEnrollNo() no longer resolves. The adapter has four call sites, and every one has to switch to getEnrollmentNo().

I only rename the call. The null-or-empty check and the label text stay the same. Keeping a deprecated getEnrollNo() alias on the model would avoid touching the adapter, but two names for one field invite drift. It is cleaner to update the callers. The backing field name probably matches the JSON key, so I still need to check that the serialized key really is "enrollmentNo". If it isn't, the getter returns null and the suffix silently disappears instead of failing to compile. Other callers of the old accessor elsewhere need a search too. A test should pin down two cases. A student with an enrollment number renders "Name\nEnroll No: X", and one with a null or empty number renders just the name.